The push-device client always talks to one hard-coded server, so it cannot be pointed at another environment without editing it. It also declares an interface, `LoyaltyApi`, that has nothing to do with what it does. It should resolve its base address the way the other repository clients do and present the usual error-handler interface.

Today `PushDeviceRepository` builds every request from a literal `baseUrl` string. It keeps a `RestErrorHandler` listener. When a `RestClientException` occurs, it returns null if a handler is set and rethrows otherwise. The class declares `implements LoyaltyApi`; why it names that interface is unclear. The file also relies on Spring and androidannotations types without importing them. I'm giving it the same shape as the other repositories being reworked: it implements `RestClientErrorHandling`, imports what it uses, and routes the URL through the shared resolver (`ServerUrls.of`) instead of hard-coding it. I prefer implementing the library's handler interface over keeping a per-API interface, because callers only need the handler-setting contract.

The resolver has to keep the trailing slash, since endpoint paths are appended directly. By default it should probably return the given address unchanged, so existing behaviour holds. I still need to check that the class has a matching `setRestErrorHandler`, and to update any code typed against `LoyaltyApi`. Tests should pin down:
- the resolved base URL in the default case and when overridden
- null plus a handler call when a handler is set
- propagation of the exception when no handler is set